The permission activity-result registered in AdBaseActivity's constructor goes through a generic callback keyed by a bare numeric code, 20. That makes it hard to tell what happens when the permission screen returns. The result handling should be easy to read and maintain, and existing behaviour should stay the same.

Right now the constructor registers permissionLauncher with registerForActivityResult using StartActivityForResult and a SwitchingCallback built from the activity and the integer 20. SwitchingCallback probably dispatches on that integer to one of many branches shared across the app. So the permission flow depends on a magic number that has to stay in sync with a switch somewhere else, and reading the activity says nothing about what the result does. I want a dedicated callback class, PermissionResultCallback, that takes the activity and handles only the permission result. Then the import of SwitchingCallback is no longer needed here.

I keep the registration in the constructor. The launcher has to exist before onCreate, and the existing comment says so. The new class has to reproduce exactly what branch 20 did, so I still need to read that branch and move its logic over unchanged. Other code may still use SwitchingCallback with other codes, so I don't delete it until I've checked. A test should pin down that the same activity reaction follows both an OK and a cancelled result from the permission screen.